On the income detail screen, if the income's last transaction is deleted and the user then pulls to refresh the transactions list, the old row may stay on screen. The stale row suggests a transaction still exists when it does not. After such a pull the list should show none of that income's rows.

The only change is a new test in IncomePagesTest, so the goal is to pin down how the transactions list behaves when a refresh returns nothing. The suspicion is that the refresh path only repaints the list when rows come back. If so, an empty result would leave the previous rows in place. To reproduce it, the test creates an income "Kira" with one transaction and opens its detail. It switches to the transactions tab via btnFrgGelirlerDtyIslemListesi. It then clears the "islemler" table directly through EvvanorDbHelper, so the deletion happens outside the UI and nothing else refreshes the view.

Robolectric cannot easily perform a real swipe gesture. So the test reads the SwipeRefreshLayout's private mListener with ReflectionHelpers and calls onRefresh itself. It waits with Screen.wait(1500) for the background load, then asserts that rvFrgGelirlerIslemlerListesiList is no longer shown. I check visibility rather than the adapter count because the user-facing outcome is that no stale row is visible. The test needs an extra assertFalse import. If the test fails, the refresh callback probably needs to handle the empty case, and that code still needs a look.